In the sticker grid, every time a cell scrolls into view a new click handler is created and attached to it, and the sticker category list does the same. Each cell should be set up to respond to taps once when it is created, so scrolling stays light while taps still report the right sticker.

Right now `onBindViewHolder` does two jobs. It loads the image into `holder.itemView` through `ImageLoader`, and it also allocates a fresh `View.OnClickListener` and sets it on `holder.itemView`. Binding runs on every recycle, so each scroll creates throwaway listener objects for views that already have one. The listener captures only the final `holder`, not the `position` argument, so nothing in it depends on bind-time state. That means I can install it once in `onCreateViewHolder` on the new holder and return that holder. Binding then only loads the image, and its parameter no longer needs `final`. `StickerAdapter` follows the same pattern with its thumbnail, selection background and label, so I'm changing it the same way.

The click body must keep resolving the item from the holder when the tap happens. I still need to check how it gets the position, and whether it handles a holder that currently has no adapter position. A test should scroll far enough to force recycling, then tap cells and confirm the callback gets the position of the item on screen.